The program route registration no longer lines up with the navigation and composable-holder classes it links against. It points at a bridge package for NavGraphBuilderKt and at an `instance` field on ProgramGraphComposables. The program route should register its content through the standard navigation-compose entry point, the same way the settings and downloads routes do.

Right now addProgramRoute hands ProgramGraphComposables.instance.getProgramRoute() to addProgram. The file also imports NavGraphBuilderKt from androidx.navigation.compose.bridge. The sibling route files use the same pattern, and they are being moved to the plain androidx.navigation.compose.NavGraphBuilderKt and to a singleton field named INSTANCE. The home and search holders already use INSTANCE. If ProgramRoute stays on the bridge package and the lowercase field, it will drift out of step with them and probably fail to resolve once the bridge goes away.

The fix I have in mind is narrow: change the import and read the singleton through INSTANCE. The getter name getProgramRoute stays as it is. Renaming the field is the convention the other holders use, so I go with that rather than some new accessor. ProgramGraphComposables itself is changing at the same time, and I still need to check that it actually exposes INSTANCE. A test should register the program route on a NavGraphBuilder and assert that the destination exists with its id argument.